The type-initialisation classes for the AI module's union and read-only intersection types size and index their Type arrays with literals cast through long, as in `new Type[(int) 3L]` and `type[(int) 0L]`. A sibling class uses the style `(int)3`. The casts do nothing, they make dense initialisation code harder to read, and they hide the member order that each union relies on. I want these classes to use plain int literals for array sizes and indices. Behaviour must not change: the same members, the same order, the same effective types and the same flags.

Right now the union initialiser for the read-only MemoryChatInteractiveMessage type allocates two three-slot arrays, one for the member types and one for the original member types. It sizes both with `(int) 3L`. createMembers and createOriginalMembers then fill slots `(int) 0L` through `(int) 2L`. Slot 0 gets MemoryChatUserMessage. Slots 1 and 2 get BIntersectionType instances built from two-element arrays, each holding a message type and PredefinedTypes.TYPE_READONLY. The effective type of each intersection is the matching `___readonly_` record, and the constructor receives 6 and true. Every one of those size and index expressions turns a long literal into an int. That is legal Java and folds at compile time, so the cast does no work.

The problem is readability and consistency, not correctness. Surrounding comments stress that the index order in createMembers must agree with createOriginalMembers. The cast noise makes that alignment harder to check by eye. Classes like ChatResponseUnionType and the Embedding read-only type use the same `(int) nL` form, and MemoryChatInteractiveMessageType uses `(int)3`. I want one plain style across all of them: `new Type[3]`, `type[0]`, and so on.

I could go further here. The hand-written MemoryChatInteractiveMessageType builds its intersections inline with `new Type[]{...}` array initialisers, and this class could be collapsed into that shape too. I'm deliberately not doing that now. Restructuring the intersection arrays would mix a purely syntactic cleanup with a change in how the objects are built. Keeping the temporaries (`type$_intersection_arr18` and the rest) and the `modX` locals means the only thing that changes is the literal form. That keeps the change easy to confirm as a no-op. The odd local names stay as they are for the same reason.

There are few edge cases because each integer constant stays the same value. I need every rewritten size and index to keep its value: 3 for the union arrays, 2 for each intersection array, and 0, 1, 2 for the slots. I also must not touch the 6 and true arguments, the effective-type casts to IntersectableReferenceType, or the order of setMemberTypes and setOriginalMemberTypes relative to TypeInitializer.loadTypeAnnotations. None of those contain the cast pattern, so they should come through untouched. I also need to check that no `(int)` cast in these classes applies to a real long expression rather than a literal, because dropping one of those would change semantics or break compilation.

The same pattern runs through the other type classes in this module. In MemoryChatInteractiveMessageType it is `(int)3` and `(int)0`. In ChatResponseUnionType it covers the member arrays and the immutable-type intersection array. In the Embedding read-only union it covers each Vector, SparseVector and HybridVector intersection. I'll apply the same rewrite in each so the style is uniform. There are probably further files in this family that need the same sweep, and I should search the module for `(int) ` followed by a digit and `L]` to find them.

For testing, these initialisers already run whenever the types are first requested. Existing tests that resolve MemoryChatInteractiveMessage & readonly, ChatResponse and Embedding & readonly should keep passing. A focused test could fetch the read-only union and assert three member types in order: MemoryChatUserMessage, then intersections whose effective types are the ChatAssistantMessage and ChatFunctionMessage read-only records. It could also assert that the original member types line up index for index. That pins down ordering, which is the one thing a careless edit to literal indices could break.